The home screen header has three bugs. The spacing around items in the header's horizontal list is wrong, with the top and left gaps apparently swapped. Tapping a banner whose link URL is missing can crash the app instead of being handled quietly. Each time the header data refreshes, the scrolling top-news ticker adds its entries again, so items repeat and pile up. The spacing should match the design, a banner without a URL should never crash, and the ticker should show only the current entries.

The header list gets its decoration from `ItemDecrationNew`, built with `left, top, right`, which come from dimension resources. The spacing looks transposed, so the constructor probably expects the top offset first and then left and right. I still need to confirm that against the class itself. If that holds, the fix is to pass `top, left, right` in both places the decoration is created: the branch where the existing decoration at index 0 is null, and the branch where there are no decorations. Changing the constructor instead could affect other callers, so matching the call to the existing signature is the smaller change.

In the banner click handler, the non-relative branch calls `srcUrl.contains("https")` directly. A banner entry with no URL therefore throws a NullPointerException. The earlier branch builds its URL from `getBaseWebUrl() + srcUrl`, and I haven't checked whether anything guards that path. A null check in front of `contains` sends null URLs into the existing else branch and avoids the crash. I should look at what that else branch does with a null URL, so it doesn't just fail further down.

For the ticker, the method makes `homeHeaderViewFlipper` visible and then loops over `topList`, adding a view for each entry. Nothing clears the flipper first, so every rebind appends a fresh copy. Calling `removeAllViews()` before the loop makes the bind idempotent. A test should bind the same response twice and check that the flipper's child count equals `topList.size()`. A second test should click a banner with a null `srcUrl` and confirm nothing throws. The decoration spacing is best checked visually or by reading the item offsets.